In PiggyViewModel, the injected PiggyRepository is held in a field named useCase. That name is misleading: the object is a repository, not a use case. Anyone reading the buy, claim and fetch flows has to check the type to know what they are calling. The field should be named for what it is. Behavior must not change.

PiggyViewModel gets a PiggyRepository through field injection as `lateinit var useCase`. It calls it in three places: `useCase.buyPiggy()` in the buy flow, `useCase.claimPiggy()` in the claim flow, and `useCase.getPiggyBank()` when fetching PiggyInfo. The type and the calls are already right. Only the name is wrong, so the fix is a plain rename to `repository` at the declaration and at those three call sites. I'm not adding a real use-case layer, because nothing in this class needs one.

Because this is an `@Inject lateinit var`, the DI factory sets the field by name. PiggyViewModel_Factory has to change with it: its provider field, its constructor and `create` parameters, and the `instance.useCase = ...` assignment in `get()`. Otherwise the build breaks. I should also search the project for other references to `.useCase` on this view model, such as tests or subclasses. Those probably exist only if something reads the field directly. No new test is needed. The existing buy, claim and fetch tests should still pass, and the project should compile with the factory wiring `repository`.